The market and stall screens have no end-to-end coverage, and two things look broken there. Opening a market does not save the chosen market id, so the app keeps an old market. On a stall page the cart total, price and recently viewed goods can stay empty because the stall details arrive before the goods page is ready for them. These screens should work, with tests for the whole flow: browsing a market's stalls, claiming a coupon (which should require login), stall goods by category, recent goods, favouriting and unfavouriting, and evaluations and dynamics.

The test class walks the home journeys as far as the basket, but it does not cover a market or a stall. Reading MarketActivity, I see it reads "marketId" from the intent and writes it to preferences only when `TextUtils.isEmpty(marketId)` holds. That check is backwards. A real id is never saved, and an empty one overwrites whatever was stored. Everything later that reads "marketId" from preferences then points at the wrong market. The fix is to negate the condition. The tabs are still built either way, so nothing else in that method needs to change.

FoodMarketStallsActivity calls `initViewPager()` and then `initStallsDetail()` straight after it. The comment there says the pager comes first so goodsFragment is set before the response arrives. Being set is not enough, though. The response fills goodsFragment's footer views, probably the cart count, the price and the recent goods strip, and those views only exist after the pager has laid its pages out. I'll post `initStallsDetail()` onto `mPager` so it runs after layout. I could make the fragment trigger the request itself, or null-check each footer view, but both spread the fix over more code, and null checks would quietly drop the data. A post keeps the order in one place, and I'll update the comment to say why.

The tests need two small helpers. The first selects a TabLayout tab by its visible title, because the market's coupon page and the stall's evaluation and dynamics pages live behind tabs. The second is a version of the row lookup that takes a subtree instead of the whole activity. "鸡蛋" shows both in the goods list and in the recent goods recycler, and I need to click the one in the recent list. The activity version will just call the subtree one with the activity's root.

For the market I'll start from home and tap "湖滨菜市场". The test checks that the intent carries id "2", that the stalls load, that the name is shown, and that preferences now hold "2", which is the inverted check made visible. The often-visited block starts hidden. After switching to the "水果" category and opening a stall, the official stall (201) is visited, and reopening the market should show that block with that stall in it. The coupon test needs two states. When logged out, tapping get on "满30减4" must send the user to LoginActivity. When logged in, "满50减10" says "去领取", shows the toast "领取成功", and then no longer offers "去领取", while the coupon itself stays listed.

For stall 101 the test checks that categories filter the goods, "土豆" versus "鸡蛋" under "蛋禽". It also checks that preferences get market "1", that adding an egg sets the total to 1 and the price to "￥12", and that the detail intent carries itemId "1002" and goodsId "2". Reopening the stall is where the footer fix shows. The recent strip must appear with the same cart total, and tapping the egg there must open its detail. The favourite test toggles stall 102 on and then off, checks the toasts, and reopens the page to see the state persist each time.

The evaluations test works without login. "全部(0)" starts selected, and tapping "新鲜(0)" moves the selection to it. Under dynamics the three posts appear. The tomato post has two photos, and tapping the first opens the image preview with both. Because the stall detail now arrives one step later, each check on what it fills first waits with the existing waitFor helpers rather than reading the views at once.